In the editor panel, two things go wrong around the strip and playhead. First, after an item's end handle is dragged back past the playhead, the panel's selection and play state stay as they were. The item still looks selected and framed, and Delete would remove it even though the playhead is no longer on it. Second, after a finger drag on the strip, pressing Play leaves the strip behind the player. The strip should follow playback, and a dragged-back end should leave nothing selected. The test helper for dragging an end handle back also needs to take a chosen distance so a test can drag past the playhead.

The test helper dragEndHandleBack always drags the end handle by 80 px. That is too short to move an item's end past the playhead in the screen's middle, so no test reaches that case. I will keep the two-argument form so existing callers behave exactly as before, and it will delegate to a new overload that takes px. The overload moves the finger by -px and returns the time between getpadding() and getpadding()+px. The export test calls it with 200 and checks what follows. The end now falls before the playhead, so requestTrim is null, showCurrent is false and cropView is hidden. A Delete then leaves itemList at size 1.

On the panel side, the trim callback sorts and re-checks the items but does not refresh the play state. I will call updatePlayState with the strip's current progress there. The position listener skips scrolling whenever scrollView.isMove() is true, and after a drag that flag can probably stay set, so playback never moves the strip. Playing also means no finger is on the strip, since a touch pauses playback, so isPlaying can override the isMove check. The test drags, plays for a second, pauses, and checks that the position passed 500 ms and that the strip's progress matches the player's within 100.